In the wireless receiver selection screen, the capability observers are imported under each other's names. `WirelessRecvCapObserver` is aliased as `ModeCapObserver`, and `ModeCapObserver` is aliased as `WirelessRecvCapObserver`. As a result, every call site reads as if it uses the opposite class from the one it actually creates. This is a trap for anyone reading or changing the request flow for list types 1 and 2. The names at each call site should match the real class being constructed. Which observer handles each request must not change.

The import block brings in two observer classes from `app.register`, and each is aliased to the other's simple name. When list type 1 calls `ModeCapObserver(presenter, view)`, it really builds a `WirelessRecvCapObserver`. In list type 2, each `WirelessRecvCapObserver(presenter, view, n)` call really builds a `ModeCapObserver`. The behaviour is consistent, but the source lies about it. Someone who jumps to `ModeCapObserver` to understand the type 1 reply would read the wrong class.

I want to remove the swap without changing what runs. The simplest way is to drop both aliases and import the classes under their own names. Then I rename each call site to the class it already resolves to. Type 1, the card mode capability request, uses `WirelessRecvCapObserver` with two arguments. The six device branches of type 2 use `ModeCapObserver` with the trailing integer. The branches are "Detector", "Siren", "OutputModule", "RemoteControl", "CardReader" and "KeyPad".

I could also "fix" this by keeping the call-site names and only dropping the aliases. That would quietly swap which observer handles each reply. It is a real behaviour change that nobody asked for, and probably a broken one, because the constructor shapes differ: one call takes two arguments and the other three. Another option is fresh aliases that don't collide, but a third name for each class only adds indirection. Using the true names is clearest.

The main risk is missing a reference. Any other use of either alias elsewhere in this file would now resolve to the other class, so I still need to search the whole file for both names, not just this dispatch block. The trailing integers per branch must stay as they are: 5, 4, 2, 3, 0 and 1. The same goes for the `showWaitingDialog` call before each subscription and the title set afterward. I also keep the default behaviour where an unlisted `deviceType` starts no request. Only this file is changing, but I should still check whether other files hold the same swapped-alias pattern for these two classes. If they do, they need the same treatment, or the codebase will disagree with itself about what each name means.

The compiler gives a partial safety net. If I mix up a call site, the argument count probably won't match the other class's constructor and the build will fail. I shouldn't rely on that alone, though, since the two-argument versus three-argument difference is the only guard.

A test should pin down the mapping rather than the names. List type 1 should subscribe the card mode capability request with a `WirelessRecvCapObserver`. Each type 2 device type should subscribe its matching capability request with a `ModeCapObserver` carrying the same integer as before. An unknown device type should subscribe nothing. If such a test passes both before and after, it confirms this is purely a readability cleanup.